Starting a trip on a vehicle that has never saved a default trip mode does not pick up the default mode's settings, such as auto start. Also, finishing or discarding a trip leaves the tracking service running with its notification. Both should work cleanly.

TripModeRepository looks up the default mode under the fixed id "DEFAULT_TRIP_MODE_ID" and has a fallback that replaces a stream error with the in-memory tripMode2. With flatMapUpstreamSingle, a vehicle with nothing saved probably never errors, so the fallback never fires and the combined stream has no default mode. I will switch to mapUpstreamModels, which ends in NoSuchElementException from snapshotToModel, so the existing fallback applies. I am not adding a separate empty-check. In OnTheRoadScreensTest, readyToStart currently saves a "Default" TripMode for the car, which hides this bug. I will drop that save and update the KDoc so the on-the-road tests start with no mode saved.

Separately, LocationServicePresenter.resetTrip clears and saves the trip state but leaves LocationService running. It should also call stopService. A new test should cover both ways a trip ends, finishing from the tab and the ACTION_DISCARD broadcast. For each, it should check that status reaches STOPPED, that a stop request for LocationService is recorded, and that notification 100000 is gone after destroy.